In the view model that builds the device list, the local variable names in the result merge, update and RSSI reset code are vague (preList, curList, ele, t). They describe single models and addresses, not lists. This makes the merge of cached state and signal strength hard to follow. Rename them so they say what they hold, with no change in behaviour.

In handleResult, each ProductModel is copied up to three times. First it takes any cached state from stateCache. Then it takes any cached rssi from rssiCache. Finally isClickable is set. The intermediate values are named preList and curList, but each one is a single model, not a list. That misleads anyone reading the chain of copies. In update the loop variable is ele, and in resetRssi the destructured key is t, which is really an address. I rename them by what each step adds: withState, withRssi, model and address.

This is only a rename. Nothing else changes: the containsKey checks, the non-null lookups, the Int.MIN_VALUE reset and the handleResult calls all stay as they are. I keep the when blocks as they are. Rewriting them to use getOrDefault or let would be a logic change that I don't want mixed into a naming cleanup. The names are local, so no callers are affected. Other files touched in the same pass probably need only their own local renames. Existing tests on the posted items should pass unchanged. A useful check is that a model with cached state and rssi comes out with both values applied and isClickable set.